The app's foreground check in the application class can crash. When the activity manager reports no running tasks, the code takes the first entry anyway and throws. The check should fail gracefully and treat the app as not in the foreground, so callers keep running.

The foreground helper gets the ActivityManager and calls getRunningTasks(1). It then reads the first element and its topActivity and compares that package name with the context's package. It does this without checking whether the returned list has any entries. On newer Android versions getRunningTasks is deprecated and can return very little, possibly an empty list. In that case get(0) throws an IndexOutOfBoundsException, and because this runs in the Application class, the crash takes down the app.

I'll keep the returned list in a local variable and return false when it is empty. That matches the method's default of b_in_foreground being false, so callers see the same value as for "not ours". I'm not moving to getRunningAppProcesses here, to keep the change small. The method also still assumes topActivity is non-null, which probably needs a separate look. A test should pin down that an empty task list returns false rather than throwing, and that a matching top package still returns true.